When the app pushes a configuration to the light, the device clock is always set as if daylight saving time were off. During summer time the lamp's schedule then runs an hour off. Separately, a config send is reported as successful based on a stored flag rather than on actually validating each device reply. Both need fixing.

At present, sendConfig builds a TimestampEncoder from System.currentTimeMillis() with the DST flag hard-coded to false, and then queues one PacketCodec per day's schedule. The result stream maps each FrameCodec to its `valid` field and reduces the values with a starting value of TRUE. The hard-coded false is the cause of the clock drift. I take a single `now` so that the timestamp and the DST check refer to the same instant. I then ask TimeZone.getDefault().inDaylightTime(new Date(now)) for the flag. Sampling the clock twice could straddle a DST transition and produce an inconsistent pair.

For validation, I want each reply checked by its codec's own validate() instead of reading `valid`, which is probably not refreshed from the response. FrameCodec apparently does not declare validate(), so for now I dispatch with an instanceof check and a cast to PacketCodec. That assumes only these two codec types ever reach the map, and another FrameCodec subclass would throw a ClassCastException. It still needs a look whether validate() belongs on the base type. A test should confirm that the DST flag is true for a summer instant in a DST zone and false for a winter one. It should also confirm that a single invalid reply makes the reduced result FALSE.